Dubbing event IDs are raw numbers like 99014, 88012 and 88009, hard-coded where events are sent and where listeners register. It is unclear what each means, and a sender and a receiver can drift apart. The IDs should have named, shared definitions so intent is readable.

In the knowledge view, a word tap logs a statistics event and then sends `EventCenterManager.EventMessage(99014)`. `DubingHomeworkOriginDetailActivity` registers for 99014 in onCreate, removes it in onDestroy, and pauses video in onHandleEvent when it gets that id. The only link between sender and listener is a repeated literal that nobody can read. The same pattern runs through the dubbing module: the complete activities send 88012, 88015 and 88005, and the recycler adapters send 88009. I want one named constant per event, meaning 99014 becomes a "detail video pause" constant, referenced on both sides.

I'll put the constants in a common `DubEventMessageData` holder in the dubbing package rather than in each class, so every sender and listener imports the same definition. Each constant must keep its exact current value, or existing listeners stop firing. Call sites elsewhere need the same swap, and any remaining numeric uses of these ids still need a look. A test should confirm that a word click still pauses the origin detail video.